The trip filter list item uses a view binding class called TextPairAltBinding. The name does not match the layout it binds, a single MaterialTextView serving as the filter row. Rename the binding so it is named after the trip filter item. That makes it easy to find and keeps it from being mistaken for a generic text-pair binding.

Right now TripFilterItem.bindView casts the incoming ViewBinding to TextPairAltBinding. It then sets the filter's name string on binding.textView. The inflate path builds the binding by passing the same MaterialTextView as both rootView and textView, because the layout root is itself the text view. The binding class's name suggests a pair of texts, which this layout does not have. The binding class is being renamed to ItemTripFilterBinding. This file then needs its import, the cast in bindView and the constructor call updated to match. Nothing else in it changes.

I am not adding a new wrapper or reusing some other binding, only renaming, so behaviour stays identical. Both constructor parameters are MaterialTextView, so a swapped argument order would still compile. Here both arguments are the same object, so order does not matter. Other users of TextPairAltBinding probably exist and still need a look. A quick check that the item inflates and shows the filter name is enough.